Loading ads through SellaNoNativeImpl fails when the context it was built with is not an Activity. For example, an application or service context makes the image preload step throw a ClassCastException, and a collected Activity causes trouble too. Ad loading, including the splash and the other ad type's image warm-up, should work with any context. It should still preload the first image when one is available.

Both preload paths in SellaNoNativeImpl cast `contextRef.get()` to `Activity`. In the splash path the result is null-checked and only its application context goes to Glide, so the cast adds nothing and just breaks non-Activity callers. In the second path, the one preloading `img.width`/`img.height`, the cast result goes straight to `Glide.with`. An old comment there even says the construction context must be an Activity. That path crashes on a non-Activity context. It probably also fails when the reference has been cleared, because Glide rejects a null context.

For the splash path I keep the existing null check and switch the local variable to a plain `Context`. That way a gone reference still skips preloading. For the second path there is no null check, so I use `AppContextHolder.appContext`. It is always available, and a preload needs no Activity lifecycle. Using the application context also avoids tying the Glide request to an Activity that may be finishing. I should confirm that `AppContextHolder.appContext` is set before either of these loaders can run. Tests should build the loader with an application context, and with a cleared reference, and check that loading still emits the ad without throwing.